When the weight goal is set, the weight screen builds a date string in "MM/dd/yyyy" form, and on devices with a non-English default locale that string can come out in unexpected characters or digits. It should always be produced in the fixed US form so that whatever consumes it parses it reliably, regardless of the user's locale.

In WeightActivity, when weightGoal is above zero, I build strDateParam by formatting either today's date (when currentDate is null) or the current date with a SimpleDateFormat using the "MM/dd/yyyy" pattern. That formatter is created with the one-argument constructor, so it picks up the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the numbers come out localized. The string is probably used as a machine-readable parameter and not shown to the user, so localized output likely breaks whatever parses it.

The simplest fix is to pass Locale.US when constructing the formatter, which means importing java.util.Locale. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for a fixed format like this. I won't localize the displayed dates. Other SimpleDateFormat uses in the file may need the same look. A test should set the default locale to one with non-Latin digits and check that strDateParam is still ASCII in MM/dd/yyyy form.